The agent-instance parsing code, like several other classes, is full of casts that change nothing: null casts, casts to the type a value already has, and widening casts. They clutter the code and trigger compiler and IDE warnings. They should go, with parsing behaving exactly as before.

In the parser, the type token becomes a short. "y" maps to TYPE_ACCESSCT, anything else goes through Short.parseShort, and anything unparsable leaves ntype at 0. The (short) cast on TYPE_ACCESSCT is probably redundant. TYPE_ACCESSCT is either already a short or a constant that fits in one, and the other branch of the conditional is a short, so the whole expression is typed short and assigns to ntype without a cast. I still need to check the declaration to be sure. In the on-demand test loop, st2.nextToken() already returns String, so the (String) cast before AgentTest.fromString does nothing.

The other classes get the same treatment. Casts on null go. Explicit (int) or (long) casts go where numeric promotion already widens the operand, as with Short.MAX_VALUE arithmetic or rec.lTime, or where the operand already has that type, as with tk.countTokens(). I leave the logic alone: the hasMoreElements/nextToken pairing and the catch that keeps the default type both stay.

Tests should pin down the behaviour:
- "y" yields TYPE_ACCESSCT.
- A numeric string yields that number.
- A bad token yields 0.
- A comma-separated on-demand string still produces the same AgentTest entries, with null results skipped.